The test fixtures in the playlist and player tests use made-up names that look like a real artist: "Elbedor", "Elbedor Sessions" and "Elbe Quartet". I want neutral placeholder values in their place, such as a generic author, title and artist. That way the tests do not seem to point to any real person or group, and they read as plain sample data.

In the PlaylistManagerTest, basePlaylist() fills a Playlist with title "Elbedor Sessions", author "Elbedor" and artist "Elbe Quartet". The expansion test then asserts that the expanded playlist has author "Elbedor" and name "Elbedor Sessions", so the assertions must stay in step with the fixture. I plan to switch the values to "Studio Sessions", "Anonymous" and "String Quartet" and to update both assertions to match. The other fields, such as album "Sessions", artwork and version, can stay as they are. The aim is only to rename the sample data. What the tests check does not change.

The same names turn up in PlayerTest. The long-press test feeds "Elbe Quartet" as the artist tag through ShadowMediaMetadataRetriever and then checks the dialog text. Both the tag and the expected message need the new artist. The notification test expects "Elbedor Sessions" as the title. I am changing that expectation to "Sessions", which is probably what the playlist in that test is called. I will run both suites to make sure every expectation still lines up with its fixture. I will also search the project for any other "Elbe" strings that might remain.